The OTP login navigation cases have misleading names. "Retry" really opens pairing because the SDK is not yet paired with a merchant, and "Close" really shows the changed-regulations info screen. Rename them after where they lead so readers stop misreading the login flow.

Today `OtpLoginNavigation.Retry` starts `MCWPairingActivity`. The view model emits it from `setupLoginButtonClickLogic` when `sessionPrefs.isSdkPairedWithMerchant` is false. `OtpLoginNavigation.Close` starts `MCWRegulationsChangeInfoActivity` and is emitted when `onLoginResponse` sees `nextStep == MCWLinkDestination.TERMS_OF_SERVICE`. Neither name says what happens. "Close" is worst, since it sits next to `Cancel`, which really does call `finish()`. I am renaming them to `Pairing` and `RegulationsChangeInfo`, after their destinations, rather than adding comments to explain the old names, because every `when` branch and emit site benefits from a name that explains itself.

This is a pure rename, so behaviour must not change. Along with the sealed type, I update the `when` in `navigateTo`, both emits in the view model, and the KDoc on `onLoginResponse`. I also fix the comment about pairing results coming back through `onActivityResult`. Any other references, probably in tests, still need to be found and renamed. Existing tests should still pin down both routes: an unpaired SDK emits `Pairing`, and a `TERMS_OF_SERVICE` next step emits `RegulationsChangeInfo` after the tokens are stored.